The bottom navigation in the dashboard identifies its tabs with bare integers. 1 is parkings, 3 is account and 4 is help, and these numbers are repeated wherever items are built or matched. The help fragment is also registered under a hand-typed string tag. This invites mismatches: change a number in one place and forget another, and a tab silently stops responding or highlighting. The tab identifiers should be named, shared values used consistently by the code that creates the items and the code that reacts to them. Fragment tags should come from each fragment's own tag. Behaviour must stay the same.

In the navigation's click handling, CustomBottomNavigation first calls resetImageAndText and then switches on customBottomNavigationBar.menu. Case 1 re-enables the parking button, sets the white access icon and white title colour, and shows subscriptionFragment. Case 3 shows accountFragment with the white profile icon. Case 4 shows helpFragment under the literal tag "HelpFragment". The reset loop over getTheItems matches the same three integers and puts each item back to its green icon and green colour. DashboardActivity creates the items with those same integers passed to addItem. The numbers mean nothing to a reader, and correctness depends on three places agreeing by hand.

My plan is to refer to shared named constants in MenuConstants, kept in the library package next to CustomBottomNavigationBar. The names are MENU_ITEM_PARKINGS, MENU_ITEM_ACCOUNT and MENU_ITEM_HELP, and both the activity and this class will use them. I'm choosing constants rather than an enum because the menu field on CustomBottomNavigationBar is probably an Int and addItem takes one. An enum would mean changing the library model and its callers. For the help tag I'll use HelpFragment.TAG, in line with SubscriptionFragment.TAG and AccountFragment.TAG. I still need to check that HelpFragment.TAG equals "HelpFragment", or that nothing looks the fragment up by that literal, for example through findFragmentByTag. Otherwise back-stack lookups would break.

The constants have to keep the values 1, 3 and 4. If anything persists menu ids or compares them elsewhere, a different value would change behaviour. The constants must also stay distinct so the when branches don't collide. I'm keeping the comment that only menu 1 turns the parking button back on, because the parkings branch still does exactly that. While touching the activity, I'll apply the same approach to the "coming soon" status literal and to request code 89, using AccessStatusConstants and PermissionsUtils. The status match is case-sensitive, so the constant has to be exactly "coming soon", and the permission constant has to be 89.

A test should check three things. Selecting each tab produces the right fragment tag and the white icon. The reset restores the green icon and green colour for all three. The constant values are still 1, 3 and 4.